The security pin dialog code is hard to read because its names describe the wrong thing. The pin confirm and cancel listeners keep the pin entry field under a name that says "user name", and nearby dialog code uses vague names like "inflate", "create", "f" and "context2". Please give these clear names that say what they hold. Behaviour must stay exactly the same.

In PinConfirmListener the EditText passed in from SecurityPinDialog is stored as etUserName. The field holds the pin, though. It is compared with the stored "hideAppPin" preference and passed to LauncherUtils.hideSoftKeyboard on both the match and the mismatch path. The name probably comes from the layout view id et_userName, which the dialog reuses for the pin field. I'll rename the field to etPin and update its three uses here: the comparison and the two hideSoftKeyboard calls. The constructor's parameter list, the preference lookup, the toast text, the branch on attributes being null and the recent-apps condition all stay as they are. PinCancelListener has the same field name, so it gets the same rename so both listeners read alike.

I won't rename the layout id. It is a resource that other code probably refers to, so changing it would reach past a local cleanup. While I'm in these dialogs I'll also rename locals and parameters: inflate becomes dialogView, create becomes alertDialog, context2 and sharedPreferences2 become context and sharedPreferences, and f becomes totalGb. I'll do the same for the similar isAztecsSection flag in SectionedAppSection. All of these are private or local, so nothing outside needs to change. No new test is needed beyond the build compiling and the existing pin dialog flows working as before.